Our hand-written GraphQL query classes, including ProductInfoFromUrlQuery, no longer satisfy the Apollo Operation and Operation.Data contracts. Each query needs to turn a raw response (a stream or a byte string, with or without custom scalar adapters) into a typed Response and build a request body with default adapters. Data objects also need a marshaller. Until this is fixed the queries probably cannot compile against the Apollo API we use, so the network layer stays blocked.

Right now ProductInfoFromUrlQuery builds its request body only through composeRequestBody(scalarTypeAdapters) and the longer form that calls OperationRequestBodyComposer. It does not implement any parse overloads, and its Data class implements Operation.Data without a marshaller. The Apollo interfaces probably declare these members as abstract, so every hand-written query in app.graphql has the same gap: SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, HomeTagGuidesQuery, RecentTagsQuery and others.

I want one real implementation and have everything else delegate to it. The parse(BufferedSource, ScalarTypeAdapters) overload hands off to SimpleOperationResponseParser with this operation. The ByteString form wraps its input in an okio Buffer. The single-argument forms use ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody reuses the existing adapter-taking version, so the current flag choices stay where they are. For the marshaller, the code already has a Mapper-style read path. Writing a full field-by-field marshaller for each Data class would be a lot of duplication. Since no normalized store is configured, nothing writes this data back, so an empty ResponseFieldMarshaller is enough. I'll note that in a comment, because adding a cache later would mean revisiting it. I'll apply the same block to every query file so they stay consistent, and each one needs the matching imports.

Tests should feed a sample JSON response through each parse overload and check that they all produce the same Data. They should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).